The quota detail screen is out of step with the rest of the app. It still uses its own to-do list adapter, a to-do analytics logger and a separate user session object. It also builds a quota repository by hand on every page load. Other screens already use the shared login preferences, event reporter and injected API service. This screen should use those same shared pieces. Tapping a log entry should show that entry's remark, or nothing if it has none. Paging, the "no more" marker, the error toasts and the loading indicator should behave exactly as they do today.

`QuotaDetailActivity` gets its login state and user id from a `UserSession`, reads them as properties, and logs the screen visit through `TodoAnalytics`. It fills the list with a `todoAdapter` whose click callback receives plain text. `loadQuotaLogs` returns early when a load is running or `hasMore` is false. It closes the page if the user is not logged in or the user id is null or not numeric. Otherwise it shows `pbLoading` and launches a coroutine. That coroutine creates a `QuotaRepositoryImpl` from `ApiConfig.quotaApi`, `AppDatabase` and an injected preference object, calls `getLogs`, and branches on `ApiResult`. A `finally` block clears `isLoading` and hides the progress bar.

The root need is alignment. The rest of the app injects `SecurePreferences` for login state, `EventReporter` for tracking and `QuickNoteApiService` for network calls. This screen should depend on the same things rather than on its own session, analytics and repository wiring. `SecurePreferences` exposes `isLoggedIn()` and `getUserId()` as functions, so the login guard, the user id parse and the tracking call switch from property reads to those calls. The list becomes a `FolderListAdapter` built with `2` and a click lambda typed as `QuotaUsageLogResponse`. The dialog then shows `remark`, falling back to an empty string when it is null. What the `2` selects is not obvious from this screen alone; it is probably a row or mode choice, and I should confirm it in the adapter.

I could rewrite the repository block in place against the injected API service. Instead I'll move the per-page work into a small loader that takes the activity and the resolved `userId` and is launched from the existing coroutine. That keeps `loadQuotaLogs` down to its guards and the start of loading, and it matches how related screens are being split up. The cost is visibility: the loader needs `binding`, `adapter`, `isLoading`, `page`, `PAGE_SIZE` and `apiService`, so those become internal. `hasMore` is also written by the loader, so I need to check that its declaration is reachable as well.

The loader must keep every branch the inline code handles:
- Null response data stops without touching `page` or `hasMore`.
- An empty first page shows `tvNoMore` and sets `hasMore` to false.
- An empty later page falls through to the pagination info.
- When pagination info is present, its `hasMore` wins and `tvNoMore` shows when it is false.
- Without pagination info, `hasMore` becomes `logs.size >= PAGE_SIZE`, and `tvNoMore` shows when the page is short.
- `page` only advances after a successful response, so an error retries the same page.
- The error toast uses the server message or "加载失败".
- An exception shows "加载失败: " plus the message.
- Whatever happens, `isLoading` and the progress bar are reset, so the next scroll is never blocked.

Besides this file, the loader class itself has to exist. The DI module must provide `EventReporter`, `SecurePreferences` and `QuickNoteApiService` to this activity. Whatever opens the screen should keep working, and the profile fragment already imports `QuotaDetailActivity`. If nothing else uses the old `todoAdapter`, `TodoAnalytics` and `UserSession` types, they can probably be retired, but that needs a look across the project.

Tests should cover the following:
- A first empty page shows `tvNoMore` and stops paging.
- A full page with no pagination info advances `page` and keeps `hasMore`.
- A short page with no pagination info stops paging.
- Pagination info overrides the size rule.
- An error or exception leaves `page` unchanged and clears the loading state.
- A second call while loading does nothing.
- A logged-out user or an unparseable id closes the screen without a request.
- Tapping an entry with a null remark shows an empty message.